Drawing the 3-D sound scene currently also advances the whole GL engine by one frame, so the engine's queued work runs from inside the scene draw. That work should run only from the normal frame loop, once per frame and never mid-draw.

In SoundSceneManager's per-frame entry (resize, which the tests call every frame), the code sets IconsXmlReader.Viewport to the new width and height, then calls GLEngine.getInstance().runFrame() before dispatchScroll and dispatchTouch. So the scene, which is an overlay drawn by the frame loop, also drives the engine's task queue itself. Deferred recycling and texture release are moving from RenderThread.post onto GLEngine.postTaskDelayed(..., 0). With that move, this call would drain those tasks while the scene is still being drawn, and probably a second time in the same frame. RecycleQueue is meant to run after the frame that may still use an object, not during it.

The fix is to drop the call and the now-unused GLEngine import, and leave the queue to the frame loop. I won't guard or count calls instead: the engine owning its own frame is the simpler rule. The tests have to copy the real order. ThemeRuntimeTest needs a frame step that runs runFrame and then resize, and its frame and tick counters should still reach 2 after two frames. RenderLayerTest and DrawRecordsTest should drain the queue through runFrame and check that the layer empties and the texture id resets to 0.